The no-phone login handler in the signup flow is close to unreadable. Its imports, base type and Rx operators go by short, unclear names (a_2, w_2, b_2, single letters like .j, .o, .s, .n, and scheduler references like B3.a_2.b()). Nobody can tell at a glance what the login chain does, which thread each step runs on, or how errors are handled. I want it written with the real Koin and RxJava names the rest of the code uses, so it can be reviewed and maintained. Login behaviour must not change.

Today NoPhoneLoginHandler uses a `by inject` delegate to pull IGuestRepository, IQuanolioApi and ConsumerApi. Its base type is an unclear a_2, and its login request is typed as w_2<Session>. performLogin first starts the anonymous-to-guest conversion as a side call. It then returns a chain built from single-letter operators. From the call shapes and the doc comment, I read the chain this way: it runs the request on an IO scheduler and stores the session and clears home-tab caches on success. It switches to the main thread and shows loading on subscribe. It flatMaps into guestRepository.refreshGuest on IO, then back on main. On error it hides loading and reports. On success it hides loading, updates subscriptions and fires onLoginSuccess. Finally it drops the value and swallows the error. The scheduler calls B3.a_2.b() and e3.a_2.c() are probably the IO and main-thread schedulers, based on where they sit.

I will spell each step out with its real name: KoinComponent and inject, Single and Completable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doOnSubscribe, flatMap, doOnError, ignoreElement and onErrorComplete. The lookup for IShopSubscriptionsManager becomes KoinJavaComponent.get. I could add named helper methods or restructure the chain, but that would mix a behaviour review into a naming cleanup. So I keep the operator order exactly as it is. The trailing onErrorComplete matters most. The Completable completes even on failure because showError has already reported the error, and callers must not start seeing errors.

The edge cases follow from keeping that order. Every showLoading has one matching hideLoading. That holds when the login request fails, when refreshGuest fails, and on success. The conversion stays outside the returned chain, so its errors are still reported on their own and never affect the result. The same renaming is needed in LoginHelpers: the cache-cleaner lookup, the conversion's schedulers, and its logging, which becomes Timber. It is also needed in the mall selector, email sign-up and post details presenters. Any other callers still using the short names need a look too.

A test should replace the schedulers with trampoline ones through the Rx and RxAndroid plugin hooks. It should cover three cases. First, a successful loginRequest plus refreshGuest calls showLoading and hideLoading once each, calls onLoginSuccess, and completes. Second, a failing loginRequest calls hideLoading and showError with that throwable, does not call onLoginSuccess, and the Completable still completes without error. Third, a failing refreshGuest behaves the same way as the second case.